Resolving a universal link hangs forever when the server redirects in a loop, for example A to B and back to A. It should stop once a location repeats and fail with an error. A response with no request URL should also fail as a null-URL error.

`resolveUrlRedirects` keeps calling `execute` while `nextLocation` is not blank. A cycle of Location headers therefore never ends, and it keeps sending requests. The simplest guard is to remember each location as I request it and stop when one comes back. I prefer that to a fixed hop limit, which the code gives me no value for. The set's `add` returns false on a repeat, so it fits neatly into the loop condition, and the initial URL counts as visited. Matching is on exact strings, so URLs that differ only in form are not caught as repeats. I still need to check that the path taken when the loop ends returns `ResolvingUrlError` with the repeated location.

Separately, `success` calls `toString()` on a nullable URL. A missing URL becomes the string "null", so the blank check and `ResolvingNullUrlError` never fire. Using a safe call with `orEmpty()` fixes that. The test builds an A→B→A loop. It asserts that the result is `ResolvingUrlError` for /a and that exactly two requests were made, with a timeout so a regression fails instead of hanging.